When the dialer cannot be opened for a supplier's number, the error toast picks its background by a hard-coded integer. That number breaks whenever resources are regenerated and says nothing about which drawable it means. The toast should refer to the red toast background by name.

SupplierPhoneCallListener builds a dial intent and starts it from MainActivity.me. If that throws, it calls showToast with "Operazione non supportata." and the literal 2130837745. Across the handlers, 2130837745 goes with error toasts and 2130837743 with success toasts. That points to the red and green toast backgrounds. A raw resource ID like this is only valid for one build of R. If a drawable is added or removed, the toast may pick up some unrelated resource with no compile error.

The fix is to import com.qualenor.qualenor.R and pass R.drawable.toast_bg_red. I could define a local constant, but that would keep the fragile literal alive. The same replacement is going into the payment method, receipt, invoice and expense handlers, so this file follows that pattern. The startActivity flag 268435456 is also a literal, but it is an intent flag, not a resource, and I leave it as it is. A test should force the exception path and check that the toast uses the toast_bg_red background.